The swipe-to-delete handling in the base dynamic widget fragment reads the adapter's backing list by calling an explicit getter method for the model. The widget, adapter and icon classes used across these fragments are moving to Kotlin-style property access. In the subclasses, calls such as getW(), setTexts, setPadding…Px, getDrawable and getBooking are becoming property reads and assignments. This fragment should read the adapter's model the same way so the code stays consistent. Swipe removal, separator handling and undo must behave exactly as they do now.

In the swipe callback, the code reads the swiped widget with adapter.getModel()[pos]. It then checks whether adapter.getModel().size is greater than pos + 1. If so and the following row is a SpaceWidget, it removes that row first, then removes the widget at pos and notifies the adapter. On undo it re-inserts the widget at pos and, when there was a separator, re-inserts it at pos + 1. Every one of these list operations goes through the getModel() call. The subclasses are switching to property syntax: w.adapter?.model, Icon(...).drawable, widget.texts, paddingLeftPx and similar. This file is the one left still calling the getter explicitly.

I'll replace each getModel() call with the model property. I won't cache it in a local, because the current code reads the list fresh each time and I don't want to change anything about when it is read. The order stays the same. The separator is removed before the widget so that pos + 1 still points at the following row. On undo the widget goes back in before the separator, so the separator lands below it again. Bounds checks and notify calls stay untouched.

Before relying on this, I still need to confirm that the adapter really exposes model as a mutable list property, since removeAt and add are called on it. It also needs to be the same list instance the old getter returned. A test should swipe a widget that has a following SpaceWidget and check that both rows are removed. It should then undo and check that the original order comes back. A second case should swipe the last row, where the size check has to skip the separator lookup.